The CPU usage numbers this helper reports are unreliable on devices that have been up for a while. The system and process tick totals grow very large over uptime. Once they do, the usage worked out from two samples comes back coarse, jumpy or even zero. This happens in both the no-sleep rate path and the path that sleeps between two samples. The wanted outcome is that the percentage depends only on the ticks that actually passed between the two samples, whatever the absolute size of the counters. That matters because these figures feed performance reporting.

Both CPU paths read cumulative counters. getTotalCpuTime returns a long array of total and idle ticks, and getAppCpuTime gives the process's ticks. Each path takes a pair of samples and subtracts them. The no-sleep rate path uses the previous values kept in mPreTotalAndIdle and mPreProcessCpuTime. The other path takes two samples 360 ms apart. Today every one of those values is stored in a float before the subtraction, and mPreProcessCpuTime is itself declared float. A float carries only 24 bits of mantissa. Once a counter passes about 16.7 million ticks, neighbouring values can no longer be told apart. The difference of two large, nearly equal floats is then rounded to steps of 2, 4 or more. A 360 ms window holds only a small number of ticks, so the delta can collapse to zero or swing wildly.

The fix is to keep every sample in the type it arrives in, long, including the stored mPreProcessCpuTime. Then the subtraction is exact. Widening to double would push the problem out further but would not remove it. Holding the raw counters as long is simpler and matches the existing long[] for mPreTotalAndIdle. getAppCpuTime is only assigned into a float today, so its return type is not shown, but it probably returns long.

What still needs a look is the division that follows. The comment promises that 9 process ticks over 180 total ticks gives 5.0 percent, with fractional values rather than truncated ones. With long operands, a plain integer division would silently truncate. So wherever cpu_time and the other differences are divided, the conversion to float has to happen after the subtraction and before the divide. The first-sample early return is unaffected. A test should feed counters above 100,000,000 with small deltas, such as that 9 over 180 case. It should assert exactly 5.0 percent from both paths.